In the travel SDK, the CCPA and GDPR data preferences routers are stubs that throw on any call. Any SDK flow that reaches those screens crashes. Users of the SDK should be able to open and leave the data preferences screens, with navigation handled by the SDK's app router.

Right now the companion of TravelNavigationModule returns StubProxy.invoke for both CcpaDataPreferencesRouter and GdprDataPreferencesRouter, like every other unsupported router. Any call on these throws. The fix is to provide real implementations, CcpaDataPreferencesRouterImpl and GdprDataPreferencesRouterImpl, that delegate to AppRouter. That means each companion function takes an AppRouter parameter. The alternative would be to bind them with @Binds or to inject AppRouter some other way. Passing AppRouter as a provides-method parameter keeps these routers in the same companion pattern as their neighbours. The doc comment also has to change, since these two are no longer proxies.

With the new parameter, the Dagger output has to follow. Each generated factory takes a Provider<AppRouter> and gains a create method, and the static helper takes an AppRouter. DaggerTravelComponent then passes appRouter() into both calls. I still need to check that appRouter() is available in that component. A test should resolve both routers from the component, confirm they are not stubs, and confirm a navigation call reaches the AppRouter without throwing.